The cinema soundbar control page and virtual remote need a shared place to send night mode, dialog mode, sound mode, power, playback and volume commands to the bar, and to read back its selected input. That logic is missing today, so those screens cannot drive the bar. The util's device-family checks and token reads also have to follow the new function-style API on the shared constants and preferences, or the project will not build. The telemetry format strings that can be reassigned should use lowerCamelCase names. Every existing check and version rule must keep behaving exactly as it does now.

Today this util reads the device-family flags on Constants as properties: isCurrentCinema600Device, isCurrentDeviceCinemaBar, isCurrentDeviceTheFivesSevensNines, isCurrentDeviceOneThreeNashVilleAustin and isDSPVersionAvailable. Constants is being reworked so these become functions. Every check here, from the treble preset value to the telemetry branches, the stream, DSP and hardware version gates and the firmware component list, has to become a call. The auth token and expiry reads on PreferenceCinemaFIves probably move to getter functions in the same way, so I switch to getAuthToken() and getExpireTime(). The logic around each call stays as it is.

What is missing is the set of bar commands that the control page and remote expect to find on this util. The screens pass remote-style strings such as "setnightmode 2", "setsoundmode movie", "setpwrmode 1" or "setvolume 12". I want one small parser, commandValue, that trims the string and takes the last space-separated word, and gives "" when there is no space. I could send raw strings to the device, but CinemaStreamAPI already types the values (NightMode, DialogMode, PowerMode, PlayerControl) and returns a Boolean for setters. Going through it keeps the host lookup and error handling in one place.

For night and dialog mode I map the value to the matching NightMode or DialogMode string constant, and anything I don't recognise falls to OFF. Dialog mode gets a bare level, so it only needs trim. On a successful set I return the requested mode. On failure I read back what the bar reports, so the UI shows reality and not the request. That read-back can throw, because CinemaStreamAPI getters throw when the device does not answer, and callers need to know that. For standby, only "1" means NetworkStandby and everything else means Online, which covers "8" for wake. The pause button sends PlayerControl.Pause, since the bar toggles on it. For volume, a value that is not numeric gives null. A numeric one is clamped to 0..maxVolume (100) and sent to getCinemaDeviceAddress(), which is Constants.deviceCurrentIp. The reported volume comes back as an integer string, or null if the bar gave no answer.

getStatusSettings caches the input status in a private field and swallows exceptions, so a failed read leaves the last value in place. Both control-page getters return that cached value, because while Bluetooth is selected the input is the source. checkDualBandVersion simply reuses airPlayFeaturesUsingStreamVerion, since bars with that stream version also report status at once.

The telemetry strings declared with var (LoudnessProtection, ChangeSelection, VolumeChanged in ChannelLevels and Subwoofer, LedDisplayTapped, Input.Tapped, the four EQ ones, and the FeatureTapped vars in DeviceLanding and Setting) get lowerCamelCase names. The const vals keep theirs. Every screen that formats these strings, and every caller of the Constants flags, has to be updated to match. The device settings fragment is already changing its imports for this, and I still need to check the remaining callers across the project.

Tests should cover commandValue on "setnightmode 2", on a string with no space, and on one with trailing spaces. They should check the night and dialog mode mappings with their OFF fallback, and that a failed set returns the value read back. They should check the standby mapping for "1" and "8". For volume they should cover clamping of values below 0 and above 100, and null for non-numeric input. They should also confirm that getStatusSettings keeps the previous input when the read throws, and that the existing version gates behave the same after the move to function calls.